The feed list adapter casts each feed entry to Serializable before putting it in the bundle for the comment screen. Other adapters have similar redundant casts. Remove these unneeded casts across the adapters so the code is cleaner. Behaviour must stay the same: the comment screen still receives the entry under "info".

In FeedAdapter's click handler I build a Bundle and call putSerializable("info", (Serializable) list.get(position)), with a comment warning that FeedEntity must be Serializable or the cast throws ClassCastException. If I drop the cast and the import of java.io.Serializable, then FeedEntity must already implement Serializable, or the call will not compile. I still need to check FeedEntity's declaration for that. The payoff is that a non-serializable entity becomes a compile error rather than a runtime crash, so I can trim the warning to just note the "info" key. Request code 1 and the rest of the intent setup stay as they are.

The same cleanup applies elsewhere. In An_CheGuanJiaAdapter, the (TwoBean) cast on mDatas.get(position) is only redundant if mDatas is typed as a list of TwoBean, which I need to check. In the onBindViewHolder methods of HomeSpecialAdapter and HomeKillAdapter, the holder is already the concrete view-holder type, so I can use it directly. There is no behaviour change to test. A compile, plus a quick tap through to the comment screen to confirm "info" still arrives, is enough.